The format class for the TB-303 bassline state is named TR808Format2. It sits next to the real TR808Format and even prints itself as "[TR808Format". That is misleading in SketchController, ModelCodec, the clipboard slots and tests. Give it a name that matches what it describes, without changing the serialized data.

Today SketchController takes the result of ModelCodec.encodeModel as a TR808Format2 and passes it into SketchSettings as the tb303 value. It sits beside a real TR808Format from DrumKitConverter, so a reader easily mixes them up. The class itself holds the bassline's patternMemory, processor and sequencer calls. Its toString even reports "[TR808Format", which makes logs ambiguous. The cleanest fix is to rename the class to TB303Format, matching TB303PatternInfoFormat and TB303PatternStepFormat. A wrapper or alias would keep the confusing name alive, so I won't do that.

The rename has to reach every user: the import and local type here, ModelCodec's generic parameter and return type, the HandlerBinding in TB303Model, the cast in StateApplier, the infoDecoder, stepDecoder, infoEncoder and stepEncoder references in PatternSlot and BankSlot, and SketchFormatTest. The JSON keys (box, displayName, patternMemory, processor, sequencer, and "tb303" at top level) stay the same, so saved sketches and clipboard data still load. The round-trip test in SketchFormatTest should keep showing that decode then encode under "tb303" is unchanged.